When the connection to the remote desktop service drops on its own and the client later calls `disconnect()`, the call only logs "disconnect() called while not connected" and returns. The service is never unbound, so a connection that was lost can stay bound. `disconnect()` should release the binding in that case too, so the client cleans up properly after a dropped connection.

Today `disconnect()` uses `getAndUpdate` to move CONNECTED or CONNECTING to DISCONNECTING and leaves every other state as it is. It then goes on only if the old state was CONNECTED or CONNECTING. A DISCONNECTED state, which is probably what a lost connection leaves behind, hits the early return with a warning. So `context.unbindService(this)` is never reached, even though Android can keep the binding alive after the service process dies. My fix is to add DISCONNECTED to the set of states that go on to the cleanup path. The state update stays as it is, so DISCONNECTED is not moved to DISCONNECTING. The early return then catches DISCONNECTING, which blocks a second concurrent teardown. I also update both comments to describe the new behaviour.

The main edge case is a DISCONNECTED client that was already unbound, for example after `disconnect()` has been called twice. The unbind call is already wrapped so that an IllegalArgumentException is logged and ignored, which covers this. The listener-unregistration step before the unbind also runs now. It catches RemoteException, but I still need to check how it behaves when the service reference is stale or null. A test should simulate a lost connection, call `disconnect()`, and check that `unbindService` is invoked. It should also check that a call while DISCONNECTING still returns early without unbinding.